The configured header menus still use an older set of UI building blocks that the rest of the UI is moving away from. They read the current page from a page-state local and feature access from a session-state local, ask the session `canUse` for each page kind, and draw their buttons with `ActionButton` and a `label` argument. Other screens, such as the legal document screen and the search form, are moving to the newer navigation-bar, icon and button components and the new theme package. The header menus should use the same brand-style and token locals and the same icon button component, so the UI stays consistent. Filtering and overflow behaviour must stay exactly as they are.

Today `ConfiguredHeaderMenus` takes the page key from `LocalPageState.current.pageKey` and the session from `LocalSessionState.current`. It keeps each menu entry whose type is "action" only if a handler exists in `actions`. Any other entry is kept unless `classifyPage` gives a kind for which `session.canUse` returns false. The first two kept items become `ActionButton`s. If there are more, a `Box` holds a "更多菜单" button that opens a `DropdownMenu` with the rest. The `expanded` flag is remembered with the page and the menu JSON text as keys.

I am moving this file onto the locals and components the other screens are being ported to. The page key now comes from `LocalBrandStyle.current?.pageKey`, which can be null, so the `remember` key may be null. That is harmless: it only means the dropdown resets when the value moves between null and a page. Feature checks go through `LocalTokens.current`, using `hasFeature` in place of `canUse`. I keep the null-safe `?.let(...) != false` form so the rule stays the same: an unknown kind or a true result keeps the page, and only an explicit false drops it. I update the comment to name `hasFeature`. The buttons become `AppIconButton`, with the label passed as `contentDescription`, which fits an icon-only button better than a visible label. The overflow trigger uses the same component positionally. I leave the index arithmetic in `performMenuAction` untouched.

I still need to check that `LocalTokens`' type really exposes `hasFeature` with the same meaning as `canUse`, and that `AppIconButton` takes the icon first and the description second. A test should pin down three things. With four entries, two icon buttons and an overflow appear, and clicking a dropdown item dispatches with the right full-list index. A page whose kind gets false from `hasFeature` is hidden. An action with no handler is dropped.